The screen-space quad batch only accepts a full material for each quad, and it pushes that material into the toolkit's general render state before every draw. But sprites, glyphs and other overlay quads only have a texture, so callers have to build or find a material just to draw a textured rectangle. The batch should take a texture for each quad and keep grouping quads that share one into a single draw. It must draw the same way whether the driver uses shaders or only the fixed-function path.

Today the batch stores one Material per quad in a parallel array, next to the vertex and colour arrays. Each flush routine fills the vertex buffer for one batch of up to batchSize quads. It then walks the materials array and builds runs of consecutive quads whose entries are the same object. For each run it sets renderState.material, calls restoreState and issues one drawIndexed. The arguments are offsets and counts within the batch, so a run of A, A, B gives two draws, the second starting at quad 2. The last run is always drawn after the loop. This walk appears in three flush variants. The add methods (addClippedRect, addQuad and their buffered forms) store the material, and the growth code copies the array into a larger one when capacity runs out.

The problem is that Material is the wrong unit for this batch. A quad here needs a texture, a tint colour and the fixed blending the sprite path uses. The toolkit's general render state, with its material slot, is built for scene geometry and is probably more than sprites need. What I want is a small sprite-specific texture state that the toolkit owns. It should hold the current texture and know how to apply it. The toolkit tries to create the shader-based version when shaders are supported and falls back to a fixed-function version if that fails. The batch then sets that object's texture and calls restoreState, the same two steps it does now.

I am keeping the run detection exactly as it is and only changing the element type from Material to Texture. One alternative is to wrap each texture in a throwaway material at the call site. That costs an allocation per quad, and because runs are compared by object identity, every quad would start a new draw unless the wrappers were cached somewhere. Storing the texture itself keeps the identity comparison meaningful: the same texture object means the same draw. I am also adding a thin entry point named for what callers mean, drawing a textured quad. It forwards to addClippedRect, so clipping and the early return on a zero alpha byte stay in one place.

On edge cases, the alpha check, `(color & -16777216) == 0`, is untouched, so fully transparent quads are still dropped before they reach the arrays. The batch count is still a ceiling division, so a partial last batch still draws. Runs still reset at every batch boundary, because the walk starts again from materials[batchStart]. The two growth paths must allocate Texture arrays, or the copies will not compile. Whether a null texture can reach the batch, and what the sprite program does with one, is something I still need to check. It probably should not happen, since the toolkit already has a defaultTexture.

Other code has to move with this. The toolkit's renderState field becomes the sprite program type and is built in the constructor after quadBatch. Every caller that passed a Material into the add methods now has to pass a texture. Draws made outside the batch should flush it first so they land on top of the quads already batched; the toolkit gets a helper that does this. The field keeps the name renderState for now, so the flush code reads the same apart from the type.

A test should pin down three things. First, texture runs: A, A, B in one batch gives two draws with offsets 0 and 2 and vertex counts 8 and 4, and the sprite state sees A and then B. Second, a run that crosses a batch boundary is split into one draw per batch. Third, after the arrays grow past the initial capacity of 128, the stored textures still match their quads. It is also worth checking that the fixed-function fallback produces the same grouping when the shader program cannot be created.